In WFMFEUtils, the cloud app ID is read from StdCfgManager in three places using a bare 65535 as the profile ID. That number means "master profile", but nothing at the call sites says so, and if the master profile's ID ever changes these reads would quietly break. The reads should refer to the master profile by name, with no change in behaviour.

WFMFEUtils calls StdCfgManager.get().getValue(null, 65535, StdCfgType.APP_CLOUD_ID) and casts the result to Int in three places: once for the local cloudAppId and twice for the userAppId argument when building request parameters. The literal 65535 stands for the master profile, where the app cloud ID is stored. Repeating a magic number like this hides its meaning and ties each read to a value that is defined elsewhere. I plan to use StdCfgManager.MASTER_PROFILE_ID, which the manager probably already provides and which I still need to confirm exists with the value 65535. I am not adding a private constant in this object, because that would just copy the number again. I am also not merging the three reads into a helper, because the task only asks for the profile ID to be named.

The behaviour should stay exactly the same: the same key, the same null first argument and the same as Int cast. The only edge case is a constant whose value differs from 65535, which would change which profile is read. A simple test should check that the cloud ID passed as userAppId matches the value stored under the master profile.